The list-with-loading binding, which holds the empty-state text, the RecyclerView, the SwipeRefreshLayout and the toolbar ProgressBar, does not behave like an ordinary AndroidX view binding. It implements an unclear interface named `a_2`, looks up its child views through an unclear helper in the `com.bumptech.glide` package, and drops the root layout after checking its type. So code that works with view bindings cannot treat it as one or get its root view. It should be a standard `ViewBinding` whose root view is available. Lookups and missing-view errors should work as they do now.

Today `ListLoadingBinding` implements `a_2`, and it is unclear what that contract means. `bind` resolves each of the four required views with `com.bumptech.glide.c_2.h(rootView, id)`. After each lookup it checks for null and throws `missingId(rootView, id)` for the first view that is missing. It then casts the root to `ConstraintLayout` only as a check: the comment says the root "is not kept". The constructor takes just the four children. The result is a binding that has no root, and nothing that expects a `ViewBinding` can accept it.

The cause is that the class is written against those odd helpers and not against the AndroidX view-binding API. I want it to implement `androidx.viewbinding.ViewBinding`, so it has to return its root from `getRoot()`. That means storing the root, and the natural type is `ConstraintLayout`, since `bind` already insists on it. I keep the root as a private final field, take it as the first constructor argument, and return it with the covariant `ConstraintLayout` type. Callers that need layout-specific access then don't have to cast. I also swap the lookups to `ViewBindings.findChildViewById`, which is the standard helper. The new bindings elsewhere in the project use it as well, so the codebase stays consistent. I thought about keeping the old lookup helper and only adding the root. That would leave the class half-tied to `a_2`-era code for no benefit.

Behaviour should otherwise stay the same. The order of the checks stays emptyText, recyclerView, swipeRefreshLayout, then toolbar_progress. Each one still throws through `missingId` with the failing id, so the error names the first missing view. The root cast still happens after the four lookups. A root that is not a `ConstraintLayout` therefore still fails with a class cast only after all children are found. The difference is that the cast value is now passed along and not thrown away, and I update the comment to match. The field declarations keep their fully qualified `RecyclerView` and `SwipeRefreshLayout` types; they are the same classes that are imported.

The constructor is public and its signature changes, so anything that builds `ListLoadingBinding` directly must now pass the root first. I still need to search for such callers. I also need to check whether anything else refers to `a_2` or uses this binding through that type, because those places probably need moving to `ViewBinding` too. The new `androidx.viewbinding` imports require the viewbinding artifact on the classpath. It is probably already there, since the sibling bindings use it, but it is worth confirming for this module.

A test should inflate or build a `ConstraintLayout` that holds all four ids. It should check that `bind` returns a binding whose `getRoot()` is that same instance and whose four fields are the matching children. It should also remove each id in turn and check that the error reports that id, in the same check order as before. A last case passes a root of another layout type holding all four children and expects the cast failure.